A reviewed trip request (a trip request paired with its review status) cannot currently be handed between Android components through a Parcel, for example in an Intent or Bundle. It needs to survive that round trip intact and still compare equal to the original.

Right now ReviewRequestValue extends ReviewRequest. It rejects a null request or status in its constructor. Its equals accepts any ReviewRequest and compares getRequest and getReviewStatus. Nothing in that hierarchy can be written to a Parcel, so screens cannot pass a reviewed request along. I'm moving the value class under the ReviewedRequest supertype and pointing the instanceof check and cast in equals at that same type. That way equality spans every implementation of the type callers actually hold.

I'd rather not put the Parcelable code in the abstract value class. A small final subclass can write the request as a Parcelable and the status by its enum name, then rebuild both through the super constructor. The null checks and equality logic then stay in one place. Since status can never be null, calling name() in writeToParcel is fine. Callers still typed against ReviewRequest, and whatever factory builds these values, probably need updating; that still needs a look. A test should write an instance to a Parcel, read it back through CREATOR, and assert that it equals the original and has the same hashCode.